Message bodies in the web view are always forced to a black background with white text whenever the app uses the dark theme. Some users want the dark app theme but want emails shown as their senders styled them. Users also want wide messages to zoom out to the screen width automatically. Both behaviours should follow the user's settings.

Today CommonWebView looks only at K10Application.getAppTheme().isDark() in two places. The first is in the constructor, where it sets the dark holo background. The second is in the HTML building, where it injects a style block that forces a black background, white text and fixed link colours over the message's own styles. So turning on the dark theme always darkens message content, and nothing lets the user opt out. I'll put both checks behind a single private static helper, isDarkMessage(). It requires both the dark theme and K10Application.isShowDarkMessage(). That keeps the two checks in step: an opaque black view behind a white-styled body, or the reverse, would look broken. With the light theme the result is unchanged, because both parts of the condition must hold. I'll also update the comment above the style injection to mention the new condition.

For autofit, the settings already enable setUseWideViewPort(true), and the content writes a viewport meta tag of width=device-width. Adding setLoadWithOverviewMode tied to K10Application.isAutofitWidth() makes pages wider than the view open zoomed out to fit. This is a WebSettings flag, so it's simpler than rewriting the meta tag. Both accessors on K10Application still need a look to confirm they exist and are backed by stored preferences. Tests should pin down that a dark theme with dark messages off gives no injected style and no dark background, and that the overview mode follows the autofit setting.